Location-settings resolution dialogs in the driver app are started with a bare literal request code of 1 in more than one fragment. The result therefore depends on an undocumented magic number that has to stay in step with the code that reads the result. Use one shared, named request code everywhere so the resolution outcome is matched reliably.

In TripRequestFragment, onLocationSettingsUnsuccessful calls startResolutionForResult on the ResolvableApiException with getActivity() and the literal 1. DriverMapFragment does the same, with a comment noting the outcome returns through onActivityResult to the presenter. Whatever checks that result, probably in the presenter or the activity, has to compare against the same number. Nothing ties these together, so a change in one place would quietly break resolution handling. I'll define REQUEST_CHECK_SETTINGS on LocationAwarePresenter. Both fragments sit on BaseLocationFragment and the result goes to the presenter, so the presenter that handles the result is the natural owner. That beats a per-fragment constant that could drift. Both fragments then import and pass LocationAwarePresenter.REQUEST_CHECK_SETTINGS.

The value should stay 1 unless every onActivityResult handler is updated with it. Those handlers still need a look so they compare against the constant and not a literal. Because the activity starts the resolution, its onActivityResult receives the code first, and it may need to forward the result. I'll also check that no other request code in the activity is already 1. A test should confirm that accepting or declining the settings dialog from either fragment reaches the presenter's result handling.